The Scheduler's read accessors have misleading names. `readState()` actually returns the stored client id, and `resolveChannel()` returns the stored visit type. Rename them so call sites such as the X-Client-Id header and client creation say what they read. Behaviour should not change.

On Scheduler, `readState()` runs ReadClientIdCoroutine on the dispatcher and returns the stored client id, or null. `resolveChannel()` reads the visit type key from `preferences` and falls back to VisitType.NEW when nothing is stored. Neither name matches what the method returns, which makes the header set in ConversationServiceFactory and `ConversationRepository.client()` harder to follow than they need to be. I'll rename them to `readClientId` and `readVisitType`, which mirrors the existing save helpers such as SaveClientIdCoroutine and SaveVisitTypeCoroutine. The bodies stay as they are.

The rename has to reach every caller. That includes the `scheduler::readState` reference in the header set, the resume frames whose `invokeSuspend` re-enters the method by name, and their class names and doc comments. Other callers probably exist and still need a search. The SchedulerTest assertions move to the new names and should keep pinning the same behaviour: null, then "abc" for the client id, and NEW, then RETURNING, then NEW for the visit type.